Several endpoints in the customer API interface depend on two imported types with unclear, opaque names: one is used as the HTTP method annotation on the update calls, the other as the raw response type. That makes the interface hard to read and review. Nobody can tell from the file which HTTP verb these calls use, and it ties the API contract to types outside the networking libraries. The interface should say plainly that these are PUT requests and that they return raw HTTP bodies, using the standard Retrofit and OkHttp types. Behaviour on the wire should stay the same.

The interface imports `com.minenex.client.H9.E` and `com.minenex.client.Y9.p`, whose names are unclear. `p` is applied with a path string to `setCustomer`, `changePassword`, `changeMobile`, `changeEmail` and `updatetMarketingPreferences`, exactly where a Retrofit method annotation goes. These are update operations that send a `@Body`, and the other endpoints here use `@POST`, so `p` is probably acting as Retrofit's `PUT`. `E` is the type argument of `Response<...>` for every call that doesn't parse a typed model. These include the PUTs other than `changeEmail`, plus `saveUserPreferences`, `postFeedback`, `postRating` and `requestChangeEmail`. That is where Retrofit's raw OkHttp `ResponseBody` normally goes.

I'll change the imports to `retrofit2.http.PUT` and `okhttp3.ResponseBody`, switch each `@p` to `@PUT`, and each `Response<E>` to `Response<ResponseBody>`. Paths, parameters, `@HeaderMap` and `@Header("X-MFA")` usage, and typed returns such as `Response<ChangeEmailResponse>` stay as they are. I'm not wrapping `E` in a typealias or adding a typed model for each response. A typealias would keep the opaque name around. Typed models would change parsing behaviour, and these callers probably only check the status code. Going straight to the library types makes the contract readable and needs no new code.

The main risk is an assumption I still need to check: that `p` really carries PUT semantics and `E` really is the OkHttp body type or fully compatible with it. If `p` maps to some other verb, these requests would change method. If `E` has members that callers use, such as a `string()` call or a custom accessor, those call sites break or behave differently. The paths are a mix, some with a leading slash and some without (`customer-management-api/customer`). I'm leaving those exactly as they are, since changing them would change URL resolution against the base URL.

Other files need updating too. Repositories, data sources and their tests that declare or mock `Response<E>` must move to `Response<ResponseBody>`, and any fakes built with `E` need adjusting. Once nothing refers to `H9.E` and `Y9.p` any more, they should be checked and possibly removed. Tests should pin down, probably with a mock web server, that each of the five endpoints sends a PUT to the same path as before and that the bodiless calls still report success and error statuses the same way through `Response<ResponseBody>`.